The teacher garden screen has two problems. When a tab is pulled to refresh and the server comes back with nothing, the tab keeps showing the old entries. It should be emptied and show the usual notice. The other problem happens when someone leaves the teacher garden screen, or the course centre or the collections, before the server has answered. The late answer can still reach a screen that no longer exists and crash the app. Both cases should behave cleanly.

The teacher garden tabs probably append whatever the refresh returns onto the list they already hold. They likely clear that list only when new rows arrive. So an empty answer, like the one the tests get after clearing the "sy" table, leaves "青春期沟通课" on screen. The toast still fires, which is why the test waits for any toast and then checks that the entry is gone. The fix is probably to clear the list on every refresh or empty result, and only then add rows. I should also check that the grid adapter is told about the change, so the empty state actually draws. I should not just skip the empty case.

The second issue is the lifecycle. The Volley callbacks in TeacherGargenActivity, the course centre reached from MainActivity, and MyCollectActivity probably touch views, adapters or fragments with no check that the screen is still alive. To reproduce it, I stop MyApplication's request queue, build the activity, destroy it, then restart the queue and let it settle. That delivers the answers to a dead screen. The tests assert nothing beyond not crashing. The fix is probably to cancel the screen's requests on destroy, or to guard the callbacks on isFinishing or destroyed. Cancelling by tag is cleaner than scattering checks.